The drawer's tab type goes by the opaque name EH, and the same goes for the types around it. That makes the navigation drawer code in AppRoot and its related files hard to read and to change safely. The type should get a descriptive name that says it is a drawer tab, with every usage updated consistently. Drawer behaviour stays the same: tab selection, navigation on click, and closing the drawer.

AppRoot builds its main tabs through a private tab helper. The helper returns an EH that wraps a TabConfig for the route, the resolved label string, and the same image vector as both the unselected and the selected icon. The item-click callback casts its argument to EH, compares b() against the selected TabConfig, and navigates to b().route when the tabs differ. It then closes the drawer in every case. The drawer composable is given emptyList<EH>() for the additional tabs.

The class itself is a plain holder of a destination, a label, an icon and a selectedIcon, so DrawerTab fits it. I'm doing this as a pure rename rather than changing the accessors a(), b() and c(). Renaming those would spread the change into every caller, and in this file the click handler uses b() and renderTabItem probably uses the icon accessors.

Since this is only a rename, behaviour should not change. Every place that names EH has to follow: the helper's return type and constructor call, the cast in the click callback, and the empty list's type argument. Outside this file, the restart block and TabListContent lists, renderTabItem's parameter, and the class declaration all need the same update. The remaining uses still need a look. A test should check that clicking a tab other than the selected one navigates to its route, that clicking the selected tab does not navigate, and that both close the drawer.